The batch outbound test only checks that the outbound adapter holds two entries after the bills are scanned. It never checks that those rows actually reach the screen. A broken item binding or layout would still pass. The test should confirm that the scanned bill codes and phone numbers are really visible to the user.

Right now BatchOutboundTest scans bills in a loop, waiting each time with Boot.waitFor until page.outboundAdapter's data grows. It then asserts the size is 2. That proves the data model changed but says nothing about the rendered RecyclerView. A faulty ViewHolder binding, a wrong layout id, or a list that never lays out would all go unnoticed. The same weakness probably appears in several sibling UI tests, so I'm tightening them together.

My plan is to call Boot.settle() after the size check so pending layout and binding finish. Then I collect Boot.visibleTexts(host) and assert it contains both "ZT5500660022" and "13900003332". Using containsAll lets me check the bill code and the receiver mobile in one step. Putting the text list in the failure message makes a miss easy to diagnose. This needs a java.util.List import, and probably assertTrue if it isn't already statically imported. The later tvAllOutbound click flow stays as it is.